Session-expiry handling in the network helper is backwards. When the server answers with the "need to log in again" code, the request is not retried after a successful re-login. It is retried only when the re-login fails, which can repeat without end. The two Meitu request paths also retry through the wrong endpoint, and one of them builds its URL incorrectly. Separately, extra request properties can be paired with the wrong values when turned into JSON. Requests should transparently re-login and retry once on session expiry, against the same endpoint, with correct extra parameters.

Right now `relogin` starts with `isSuccess = true`. It only acts when the result code equals `CODE_200101`: it reads the stored user name and password, calls `LoginUtile.loginSubmit`, and flips the flag to false if the login result code isn't `Config.WEPI_HTTP_STATUS`. Every caller then does `if (!relogin(response))` and recursively re-issues the request. Putting those together: a normal response returns true and nothing happens, which is fine. An expired session with a successful re-login also returns true, so the original request is never retried. An expired session with a failed re-login returns false, so the request is retried, hits the expired session again, tries to log in again, and can keep recursing. The logic is simply inverted.

I'll make `relogin` mean "a re-login just happened and succeeded". It defaults to false and becomes true only when the code is `CODE_200101` and the login result equals `Config.WEPI_HTTP_STATUS`. I'll also guard against a null response so the result-code lookup can't throw. Every caller then retries on `relogin(response)` rather than on its negation. I could instead keep the method as-is and only flip the callers, but then the name and default would keep lying about what it means. Making the boolean say exactly what triggers a retry is clearer for every call site.

Two of the call sites retry through the wrong method. The Meitu post that goes to `Config.REQUEST_URL` retries via `doSyncPost`. The param-based variant further down retries via `doSISyncPost`, which posts to the log URL. Both should retry by calling `doMeituPost` with the same arguments they received: `(request, modelClass)` in one case, and probably an overload taking `(param, modelClass)` in the other. I need to confirm that overload exists. That param-based method also fetches its URL from shared preferences using `Config.REQUEST_URL` as the *key*, which looks like a mistake. The sibling Meitu method passes `Config.REQUEST_URL` directly as the URL, so I'll do the same here.

Separately, when `getExtend()` isn't empty, the code walks `pro.elements()` and `pro.propertyNames()` in parallel and pairs the results. Nothing guarantees those two enumerations come back in the same order. `propertyNames()` also includes default properties that `elements()` doesn't, so keys and values can drift apart. I'll iterate only over the names and look each value up with `getProperty(key)`, which always returns the value that belongs to that key.

Edge cases to keep in mind. A null response now yields no retry instead of an exception. A failed re-login now returns the original 200101 response to the caller instead of recursing. A retry after a successful re-login is still recursive. If the server kept answering 200101 even after a good login, the helper would log in and retry again each time. That depends on server behaviour, so it's worth watching, but it's no longer triggered by a failed login.

Tests should cover the following. A 200101 response followed by a successful login causes exactly one re-issue of the same request method. A 200101 response with a failed login returns without retrying. A non-200101 response never calls `loginSubmit`. A null response does not throw. The Meitu retries go through `doMeituPost`, and the param-based Meitu path posts to `Config.REQUEST_URL` itself. For the extend properties, a `Properties` that has defaults, or several keys, should produce JSON where each key maps to its own value.